Every planet teleporter reacts to a player's interplanetary transit, not only the one that started it. The same player-tick logic then runs several times per tick for a single flight. Each flight should be handled only by the teleporter that launched it, so that countdowns, messages and arrival behave correctly.

Each teleporter procedure (Jungly, Drevonid, Red planet, Crystallis, Meta planet and others) sets the same generic keys in the player's persistent data when a flight starts: smesharia_transit_active, smesharia_transit_is_return and the tick counters. Each one also registers its own player tick handler, and that handler decides whether to act only by reading smesharia_transit_active. Because the key is shared, every registered handler takes up any active transit. That probably means the ticks are counted down more than once per tick, messages are duplicated, and the wrong destination logic may run.

Renaming every key per planet would also work, but it would touch far more lines. My plan is smaller. At launch I tag the flight with smesharia_transit_owner set to the launcher's TARGET_DIMENSION_ID. Each handler then treats the flight as active only when the owner matches its own TARGET_DIMENSION_ID. A missing owner defaults to an empty string through getStringOr, so a flight that was already in progress before this change is ignored by every handler. I should still check how a transit with no owner gets cleared. The same edit has to go into every teleporter procedure. A test should start a transit from one teleporter and check that only that handler's tick countdown moves.